The history screen depends on the in-project FileHelper class in lib.common.util.file for listing saved captures under the "camsar" folder and for deleting selected ones. The project already brings in the utilcode library, which offers the same file operations. Listing and deletion on this screen should rely on that shared library instead, so file handling does not have two parallel implementations to maintain, while the screen keeps behaving exactly as it does now.

Right now HistoryFragment.initData builds its list by calling FileHelper.getFileByPath on the files directory path plus "/camsar". It passes that to FileHelper.listFilesInDirWithFilter with a FileListFilter and no recursion. The delete handler walks mFileAdapter.getData() and calls FileHelper.delete on each selected bean's file path. It also shows a toast and decrements picCount for each. The utilcode FileUtils class has methods with the same names and argument shapes, so I can switch straight to it without restructuring. FileListFilter and PathHelper stay, since nothing equivalent replaces them here.

The empty-list branch checks files.size() == 0, so I need FileUtils.listFilesInDirWithFilter to return an empty list when the directory is missing, not null. That needs checking. I also want its non-recursive flag to mean the same thing as before, and FileUtils.delete to accept a path string and remove files the same way. I remove the FileHelper import here. Whether FileHelper can be deleted depends on other callers, which I still need to look for. A test should pin down that a missing or empty folder shows tvNoData and that deleting selected items removes exactly those files.